The bank-card modify result screen's generated binding calls the text-view binding adapter through the opaque methods `a` and `b`. Nobody can tell which one sets the button label and which sets the status icon. Calls should read by intent, and the screen should behave exactly as it does now.

Inside the `(dirtyFlags & 7L) != 0` branch, the binding makes two calls. `TextViewBindingAdapter.a` receives `toMyButton` and the button's string resource. `TextViewBindingAdapter.b` receives `statusText` and a drawable picked from the view model status (fail icon or check icon). The one-letter names hide that the first sets text and the second sets a top drawable, so reading or debugging this screen means opening the adapter each time. I'll use `setText` and `setDrawableTop`, matching what each call is evidently doing. The arguments and the dirty-flag condition stay exactly as they are.

The adapter itself lives in another file. Its methods have to carry these names, with the same parameter types and the same behaviour. Any binding-adapter annotations and every other binding that calls `a` or `b` probably need updating in the same pass, or the build breaks. A test should check that the button shows the expected label and that the status icon switches between fail and check as the status changes.